When loading the waiting-for-car list fails, for example from a network error, the pull-to-refresh spinner never stops. The user sees it stuck and cannot cleanly pull again. Any failed refresh should end the refresh state, the same way a successful one does.

In WaitSendCarPresenter, the subscriber calls mPtrFrame.refreshComplete() only in onCompleted. The comment there assumes onErrors will handle the error path. But onError only logs and passes the error to onErrors(null, e), and nothing shows that helper touching mPtrFrame. Since RxJava delivers either onCompleted or onError and never both, a failed request never reaches refreshComplete, and the header stays in the refreshing state. I'll call refreshComplete in onError right after onErrors and rewrite the comment so it says each terminal callback ends the refresh.

I could use a single finally-style hook, such as a doAfterTerminate on the chain. But the subscriber already splits the two paths, and BIPresenter has the same flaw in the same shape. Calling refreshComplete in both callbacks keeps them consistent, and I'm making the same fix in BIPresenter. Because the two callbacks are exclusive, refreshComplete still runs only once per request. Other presenters probably need the same check. A test should force the request to error and check that refreshComplete gets called.